The company selector screen still calls navigation and LiveData through opaque short names: `l_2.r(this).h()` to go back, and `endpointState.e(...)` to publish state. Nobody can tell what these do without digging. They should use the real AndroidX navigation and LiveData APIs under their proper names, matching the rest of the codebase, so the screen's behaviour is readable and easy to maintain.

Today `onCreate` checks `preferences`. If it holds a saved endpoint, it calls `l_2.r(this).h()` and returns. With no saved endpoint it does nothing more, and an unset preferences field throws. Later, the fragment pushes `EndpointState.INSTANCE` through `endpointState.e(...)` before it enqueues `getBaseEndpoint` with a `Callback`. The view model's `endpointState` is now a `MutableLiveData`, and `Callback` publishes through `postValue`. `DispatchLambda` already goes back with `NavHostFragment.findNavController(...).navigateUp()`. So I will swap `l_2.r(this).h()` for `NavHostFragment.findNavController(this).navigateUp()` and `.e(...)` for `postValue(...)`. I will also replace the `r4.l_2` import and update the comment that names the old call.

I keep `postValue` rather than `setValue` to match `Callback` and the other callers. Its delivery is asynchronous, so the loading state still reaches the observer, which is attached before the request is queued. The control flow stays the same: the null check on preferences, the early return, and the observer-then-enqueue order. Any remaining uses of `l_2` elsewhere probably need a look. A test should pin down two things: a saved endpoint leads to `navigateUp` once, and the loading state posts before the endpoint request runs.